When the picture upload response cannot be parsed as JSON, or lacks the expected fields, the whole request setup is abandoned. The mode-specific form fields are never added and the entity is never reset. A bad or missing picture response should only mean no picture is attached, and the rest of the request should still be built.

Right now the single outer try parses the result of executeRequest into a JSONObject, resets reqEntity to a new MultipartEntity, then reads "status" and "pic". After that it fills in fields based on mode, such as "informMatter", and calls httpRequest.setEntity. When the body is not valid JSON, or getInt/getString throws, JSONException jumps straight to the outer catch. If parsing fails reqEntity is never reset, and either way no mode fields are added and setEntity is never called again, so httpRequest is left holding the upload entity.

I'll reset reqEntity first. Then I'll put the parsing and the status check in their own try/catch for JSONException, which leaves multiPic as it was on failure. The outer catch for JSONException goes away and the one for UnsupportedEncodingException stays. I'm not dropping the exception silently: printStackTrace is kept. A test should feed a non-JSON response and check that the mode fields are still set on the entity, with multiPic unchanged.